The user repository no longer builds after the shared data-layer and user APIs were renamed. It still calls the old accessor-registry getter, the old cursor-close helper and the old name of the User constant used as the default user's password. It needs updating so the app compiles and behaves as before.

The inner passenger service's constructor gets the accessor registry from the entity manager and registers the User type under the table name "User". The passenger listing queries everything ordered by timestamp DESC, copies it into a list with PagedIterator.toList, and then closes the iterator through CursorList. When no user is found, the lookup creates one with a fixed mobile value and a password taken from a constant on User, then flushes it. All three of those members were renamed elsewhere in the refactor, which also renamed User.attach and User.refresh and widened SystemManager, so these call sites no longer resolve.

I'll point each call at its new name rather than adding old-name aliases back, so only one spelling stays in the codebase. The quiet variant of close probably swallows close errors. That is acceptable here because the list is already built before the close. Other callers of the old names still need a look. A test should check three things: User is still registered as "User", passengers come back newest first, and the default user gets the same mobile and password values as before.